The converted-documents screen and the PDF export code it shares with the signature screen are built on classes with unclear short names standing in for the fragment base, the bottom-sheet dialog and the iText PDF types. The code is hard to read and review, does not line up with the real AndroidX, Material and iText APIs, and the list's layout manager is built without a context. The callback names on the document-actions contract also do not say what they do. I want this screen written against the real library types, behaving the same: same sheets, same A4 centred-image PDFs, same password-protected saving.

Right now ConvertedDocsFragment extends a base class called u_2 and opens its per-item menus with i_2. savePdf and saveBitmapsAsPdf drive the PDF through f_2, n1_2, k, w_2 and t_2, using calls like b(), p(), o(), q(), n(), d() and f(), and they read and write image fields named G, H, C and D. From the surrounding comments and the values involved I can map each one. f_2 is the iText Document and n1_2.E is PdfWriter.getInstance. K sets the page event, and J sets encryption before open. t_2.g is the A4 preset, and p() and n() are width and height. A is scaleToFit, G and H are the scaled size, and C and D are the absolute position. The neighbouring PdfConvertTask and SignatureDocumentFragment already move to Document, Rectangle, PdfWriter, BottomSheetDialog and androidx Fragment, so this file should match them.

I'll switch the base class to androidx Fragment and the sheet to BottomSheetDialog. I'll express the PDF steps with the named iText calls: open, addCreationDate, addAuthor, addCreator, setPageSize, newPage, Image.getInstance, scaleToFit, getScaledWidth/getScaledHeight, setAbsolutePosition and add. The centring arithmetic stays the same, and so does the order of attaching the page-number event before open. For the protected save, setEncryption takes the user and owner bytes first, then the permission value 2052, then an explicit encryption type. I'm passing ENCRYPTION_AES_128 there, and the comment about setting it before open needs to name open() instead of b(). I'm not adding a helper to merge the two nearly identical page loops. That would be a behaviour-neutral refactor on top of a mapping change, and it would make the mapping harder to check.

The DocumentActions contract moves to app.actions and its methods get clearer names. openGroupByName launches GroupDocument_Activity. openGroupDocument shows the regular sheet, and openPdfGroupDocument shows the PDF variant. SignatureDocumentFragment implements the same contract, so both fragments must use identical signatures. The adapter that calls these still needs a look.

While wiring the sheet, the row listeners also need checking. The listener that takes the title view belongs on the row whose action updates that title. In SignatureDocumentFragment the save-options listener is the one that gets the title view. So here the format row gets ShowSaveOptionsDialogListener with titleView, and the actions row gets ShowRenameAltDialogListener. This probably follows constructor changes in those listener classes, which I still need to confirm.

I'm renaming the activity field to hostActivity so it no longer reads like Fragment's own getActivity. PdfConvertTask reads this field when it builds its ProgressDialog, so it moves with it, and any other reader needs a look. The onAttach(Activity) override still stores the activity before calling super, and onCreate still builds DocumentDatabase from it, so that ordering is unchanged. LinearLayoutManager has no constructor that takes only an int on AndroidX. It needs a context, so I'll pass hostActivity, vertical orientation (1) and no reverse layout.

Tests should pin down the PDF output. For N bitmaps there should be N A4 pages, each with a single image scaled to fit and centred, and author and creator set to the app name string. The page-number event should cover the first page. The password path should produce a file that only opens with the given password and sits under the temp or Download folder depending on mode. On the UI side, each of the three contract methods should reach the right sheet or activity. The sheet rows should open the intended dialogs. The list should render vertically.